The portfolio screen's binding still types its `depthSummary` include as the old empty-state layout binding. The included layout now uses the sorting-header binding. The binding class needs to match, or the generated subclass casts and field accesses will break at compile time or at runtime.

Right now `PortfolioBinding3` declares `depthSummary` as an `EmptyStateBinding`, and its constructor takes that same type. Across the codebase, the include in this slot is moving to `SortingHeaderBinding3`. `ContentListBinding2`, `ListWithHeaderBinding7` and `HotStocksBinding` are all being retyped the same way, and their concrete subclasses change their constructor casts and field-change handlers to match. If this abstract class keeps the old type, any subclass that passes a `SortingHeaderBinding3` into the constructor won't compile. If a cast to the old type remains somewhere, it would probably fail when the layout is inflated.

So I'm changing both the field type and the constructor parameter type, and keeping the name `depthSummary` so callers don't need renaming. The argument order stays the same. The concrete subclass of `PortfolioBinding3` still needs a look: its constructor cast and any field-change handler for this slot must use the new type. Any code that reads members off `depthSummary` should also be checked, since the sorting header probably exposes different views. A useful test would inflate the portfolio layout and assert that `depthSummary` is an instance of `SortingHeaderBinding3`.